In the TTS voice centre there is no way to favourite a system voice, because the heart toggle is switched off there. Users should be able to favourite a voice from that list and then find it on the Favorites screen, the same as they can elsewhere.

Today TTSPanels passes null for onToggleFavVoice, so TTSVoiceCenter shows no working heart for system voices. TTSViewModel already keeps favoriteIds in its UI state and has a favRepo. It has nothing that flips a favourite, though. I'll add toggleFavorite(voice) to the view model. It launches in viewModelScope and hands the work to the existing FavoriteManager, built from favRepo. It passes the current favoriteIds as a set and writes the returned set back into _uiState as a list. That way the add-or-remove logic stays in FavoriteManager and isn't copied into the view model. Then the panel can wire viewModel::toggleFavorite directly.

Turning on the heart adds a second clickable child to each row. That breaks the TTS test that picks the preview button with filterToOne(hasClickAction()). It needs to filter and take onFirst() instead. A new Favorites test should sign in and open the voice picker. It should tap the last clickable child of the 云希 row, which is the heart after the preview button. It should then check that the backend's favourites set is exactly zh-CN-YunxiNeural, and that the Favorites screen lists it.